Converting some HSL colors to RGB gives the wrong result when a channel's intermediate hue value lands exactly on one half. At that point the channel should be at its peak, but it drops to its lowest value. A fully saturated yellow, for example, can come out missing its red. Every hue should convert correctly, including those that fall exactly on this boundary. These hues are common, round values that stylesheets use all the time, so the error is easy to hit.

Each channel is worked out from its temp value (temp2 for red, temp1 for green, temp3 for blue) with a chain of ternaries. Below 1/6 the value ramps up from a. From 1/6 up to but not including 1/2 it is flat at b. Strictly between 1/2 and 2/3 it ramps down. Anything else gets a. Nothing covers exactly 1/2. The flat branch needs the value to be below 1/2 and the ramp-down branch needs it to be above 1/2, so a value of exactly 1/2 falls through to the final a. The comment above the code describes the plateau as running "flat at b up to 1/2", so a channel sitting right on the boundary should get b. The temp values are probably the hue shifted by thirds and wrapped into range. If so, a hue such as 60° puts temp2 exactly on 0.5 in float, and red collapses to a.

I'll make the flat branch inclusive at 1/2 for all three channels. The other option is to make the ramp-down start at 1/2 inclusive. At that point the ramp gives a + (b − a) · 6 · (2/3 − 1/2), which is b in exact math but may drift a little in float. After truncation to 0–255, that drift could produce 254 instead of 255. The flat branch returns b exactly, so it is the better place to include the boundary. The 1/6 and 2/3 boundaries already have a branch that catches them, so they stay as they are.

A test should convert a hue whose channel sits exactly on 0.5, such as fully saturated yellow at 50% lightness. With truncation I expect that to give 255, 255, 0. I would also check the analogous hues that hit the boundary on green and on blue, plus a neighbouring hue to confirm the ramps are unchanged.